In the support chat, a user can only send text. There is no way to attach a photo. Someone asking about a refund or reporting a playback problem often needs to include a screenshot, and right now they have to describe it in words. The chat needs an attach control that opens the system picker. After the user picks an image, it should be uploaded and appear in the conversation as a message referencing the uploaded media. The upload should still go through if the user leaves the screen or connectivity is briefly lost.

Today the support screen composes a text field and a Send button. The existing test types "Where is my refund?", taps Send, and waits until the text shows up both in the `support/messages` traffic and in the rendered texts. Nothing in that flow handles media. I want to add an attach button to the chat that starts an activity for a result to pick an image. The returned URI then gets handed to background work that uploads the file and posts a support message pointing at it. I'm using WorkManager with a network constraint instead of uploading inline from the screen's scope. That way the upload survives navigation and waits for connectivity, which matters for larger images on flaky mobile links.

That choice drives most of the test setup. WorkManager is a process-wide singleton. Under Robolectric, an instance left over from an earlier test would be bound to that test's application and dependency graph, so this test's work would run against the wrong one. I reset `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` by reflection before opening the screen. That is brittle against library upgrades, but it is the least invasive option I have. The upload work also requires a validated internet connection. The shadow ConnectivityManager doesn't report one by default, so the test gives the active network INTERNET and VALIDATED capabilities. Without that, the job would sit enqueued forever.

The test should pin down the whole path. It finds the node of kind "AttachMediaButton" by walking the composed tree and waits until the screen has rendered and the button has a click handler. It invokes that handler and takes the next started-for-result intent. It then feeds back a small file URI from the cache dir and waits until a `support/messages` GET contains `media/support/photo.jpg`. That asserts the uploaded path, named after the picked file, reaches the server-side message list. The fake backend probably needs an upload endpoint that returns that path.